The appointment-booking test goes straight from the hospital list to the first hospital's departments. It never checks that the hospital-grade filter works. A patient who picks a grade and confirms should see only hospitals of that grade. Today nothing in the tests would catch a filter that ignores the chosen grade or returns the wrong hospitals. The test should prove that different grades give different, correct hospital lists before the booking goes on.

Right now the booking test opens the AppointActivity screen from the main screen's intent and, in one step, opens the first item of `swipe_target` to reach the departments. The filter, made up of the grade grid `hspclass_gridview` and the confirm button `screen_sure`, is never exercised. I want to apply a grade, confirm, let the harness settle, and then gather the texts of every row the `swipe_target` ListView's adapter renders. I go through the adapter rather than the visible children because rows off screen would otherwise be missed. That work goes into a small private helper in the test so I can call it once per grade.

I take grid position 3 and then position 1. The first should list 洛阳市第一人民医院 and not 洛阳市中心医院, and the second should be the reverse. Checking both what is present and what is absent pins down real filtering. Running both grades on the same activity also shows that a second filter replaces the first instead of stacking on it or staying stuck. The grid positions and expected hospitals depend on the stub server's data, which I still need to look at. After filtering, the test carries on with `firstItem(hospitals, ...)`. The list then holds only the last grade's hospitals, so the department and booking steps must still pass against 洛阳市中心医院.